The chat test class needs a tidy-up. Its imports are out of alphabetical order, and it still imports SendBirdException and assertNotNull although neither is used. The photo-sending test also waits on a condition that checks the crop screen's confirm button is non-null before checking the crop has loaded, which is noise. The openRoom test also has no description of what it covers. The test suite should read cleanly and carry only what it uses.

In ChatTest, ListView is imported before EditText, so the android.widget block is out of order. SendBirdException and the static assertNotNull are imported, and I expect nothing in the class uses them any more, though I should search the file before dropping them. The photo flow picks a file, moves to ActivityImageCrop, and waits with waitFor on "the picture". That condition is that R.id.imageCropConfirmTxtView can be found and cropLoaded(crop) is true. The very next statement calls performClick on that same view, so a missing button already fails loudly there.

My plan is to reduce the wait to cropLoaded(crop) alone. There is a catch: if cropLoaded can turn true before the confirm view is inflated, the click afterwards could hit a null. cropLoaded is probably defined elsewhere in the test code, and I need to check that it implies the crop layout is in place before I trust the shorter condition. I am not adding an assertNotNull for the button, because the NullPointerException from performClick already points at the failing line. Reordering the imports so EditText comes before ListView is purely cosmetic.

For openRoom, I am adding a one-line Javadoc. It covers entering the room from the open list, another participant's message, and the participant list with Mina first, so the intent is clear without reading the body. Behaviour should stay the same, and the photo test should still pass by reaching 28 items after the crop is confirmed.